The adapter factory in com.criteo.publisher.n0 and its callers are typed against d.h.d.x, d.h.d.w, d.h.d.f_2 and d.h.d.z.a. Those names are hard to read and don't match the Gson API that the tests already pull in through TypeToken. The factory, the JSON helper and the tests should be written against Gson's public types so they are readable and consistent.

Right now j implements d.h.d.x, and its abstract create takes a d.h.d.f_2 and a d.h.d.z.a<T> and returns d.h.d.w<T>. The test already builds its tokens with TypeToken.get and then wraps them in d.h.d.z.a. So the code is effectively the Gson factory contract under unclear names. I'll make j implement TypeAdapterFactory, have a() return TypeAdapterFactory, and declare create as taking Gson and TypeToken<T> and returning TypeAdapter<T>. A thin bridge layer would be the other route, but it would keep two parallel vocabularies, so I'm not doing that.

This signature change ripples outward. f_2's override and all of its casts need the new types. l needs to hold a Gson and call toJson and fromJson, catching JsonIOException and JsonParseException. The test needs to build its Gson through GsonBuilder.registerTypeAdapterFactory. The model classes' static a(gson) methods still take the old type and need checking. The tests should pin two things. First, every listed model type gets an adapter that turns "{}" into an instance, and String yields null. Second, truncated input surfaces as an IOException caused by JsonParseException.